When a drug is submitted with barcode, leaflet or drug photos, the copies placed in the upload folder do not get a correct file extension, because the suffix is looked up through the app's own content Uri. Each packaged picture should keep its original extension, or fall back to ".jpg" when it has none.

Today each of the three copy loops in DrugSubmitModel wraps `imageItem.path` in a File. It turns that into a content Uri with `FileProviderUtils.getUriForFile`, and then asks `PhotoUtils.getFileSuffix(Uri, context)` for the suffix. A FileProvider Uri has no path column to read back, so that lookup probably returns nothing useful or fails. The resulting name after "barCodePicture_", "drugInfoPicture_" or "drugPicture_" plus the timestamp is then wrong.

The app already holds the real file path, so the round trip through a Uri is pointless. I am adding a `PhotoUtils.getFileSuffix(String path)` overload instead of patching the Uri query. It takes the extension with `FileUtils.getFileExtension` and returns it with a leading dot. When the extension is blank, it returns ".jpg", which covers picker files that have no extension. The Uri overload stays for callers that really hold foreign content Uris, and those callers still need a look. All three loops switch to the path overload; after that, `context` may no longer be needed in that method. A test should submit real image files and check that the packaged names end in the source extension. It should also check that a file without an extension gets ".jpg".